The ongoing-challenge controller leaks resources and can crash. Each sound setup creates a new SoundPool without releasing the old one, and cleanup never frees it. Stopping listening leaves the data broadcast receiver registered, so updates keep arriving. A challenge list update can crash with a null challenge. We want sounds, receivers and empty updates handled cleanly so the screen stays stable over repeated use.

Right now initSound builds a fresh SoundPool on every call and overwrites the field, so any earlier pool stays alive holding native audio resources. cleanup only calls clearChessComListener and never touches the pool. stopListening sets listening to false and stops the friend repository and online player manager, but dataReceiver stays registered with LocalBroadcastManager, so broadcasts can still reach a controller that thinks it is idle. In the challenge routing, challenge.getGameState() is called even when challenge is null, which probably happens when the list is empty.

I'll release any existing pool before creating a new one in initSound. In cleanup I'll release the pool and set it to null so a later initSound doesn't release it twice. stopListening will unregister dataReceiver through appContext. I don't need to check that it is always registered before stopListening runs, because LocalBroadcastManager quietly ignores unregistering a receiver that isn't registered. For a null challenge I'll route the list to onPendingChallengesChanged rather than add a separate branch. Tests should check calling setup twice, then cleanup, and stopListening.